The transaction list adapter resets row alpha and horizontal offset through a helper, `viewutil.ViewProperties`, whose origin is unclear. The swipe-to-dismiss code sets those same properties with the nineoldandroids library. The adapter should use that same library, and inflate rows the same way the other list adapters do, so recycled rows reliably come back fully visible and in place.

Today `onBindViewHolder` in TransactionAdapter forces each row back to alpha 1 and translationX 0 with `ViewProperties`, and `onCreateViewHolder` inflates `transaction_item` with `ViewInflater.inflate`. The swipe-cancel path now animates with nineoldandroids' `ViewPropertyAnimator` and sets the end state with `ViewHelper`. Its `onAnimationCancel` does nothing, so a cancelled animation leaves the row at whatever alpha and offset it had. That makes the reset on bind the real safeguard. The safeguard should write through the same API that set the values, not a separate helper. So I switch both calls to `ViewHelper.setAlpha` and `ViewHelper.setTranslationX` and drop the `viewutil` import.

For inflation I use `ViewInflater.inflate2`, the variant the new balance-transaction and card-list adapters use, the former for the same `transaction_item` layout. That keeps row creation consistent across adapters. Other callers of `ViewProperties` or the old inflate probably need the same move, and that still needs a look. A test should bind a recycled holder whose itemView was left at, say, alpha 0.5 and a nonzero translationX, and confirm it ends at 1 and 0.